Expression handling is being reworked into its own tokenizer, parser and runner, and the way a custom function declares its argument count changes with it. The zoom mouse-smoothing code must keep building and behave as before: the custom mouse formula still calls a two-argument "smooth" for each axis.

ZoomLogic builds a variables map and a mutable functions map, then evaluates the configured mouse formula twice through Expressions.evaluate. The first pass registers "smooth" backed by mouseSmootherX. Before the second pass it sets "mouse_delta" to vanillaDeltaY and replaces "smooth" with one backed by mouseSmootherY. Both Function instances are built with the named argument argumentCount = 2. The reworked Function type names that parameter argCount, so these two call sites no longer compile. Renaming the named argument is the smallest fix, and it keeps the named-argument style that makes the arity obvious.

The arity stays 2, and the lambdas are unchanged. They still convert args[0] and args[1] to Double and return a Float. The null handling after evaluate is also unchanged, and the new Expressions.evaluate still returns null when an expression fails to tokenize, parse or run. Other code that builds Function objects, such as callers of validate, probably needs the same rename and should be checked. A test should run a formula that calls smooth(a, b) for both axes. It should confirm that each axis uses its own smoother and that calling smooth with the wrong number of arguments makes evaluate return null.